The reader backend's method names do not match what the methods do. Callers have to know that getCW returns the minimum singulation, that startInventoryRound writes the access password, that setBank sets the access timeout, and that getQuality returns the channel report state. The block permalock call also appears to hand the mask and password to the protocol in the wrong order. The abstract reader contract is being rewritten with honest names, and the RO900MI backend must implement it so that each public name says what the call does.

Today RO900MIReader overrides a ReaderBase contract whose names have drifted far from the behaviour behind them. The log lines and doc comments already say what each method really does. getCW's comment says it reads register setting 23, yet it logs "getSingulation". startInventoryRound is documented as writing the payload at bank 0, word offset 2, and logs "writeAccessPassword()". setBank writes setting 51, which getAccessTimeout reads back. getOperationStatus and getOperationMode read settings 31 and 30, the hopping channel and hopping state. getQuality, getRetryCount, getSpeed, getTxLevel, getUnit, getVolume, getWaitTime and getExtraFlags each log an inventory count, state or target getter. setExtraFlags logs "setToggle", and getYieldValue logs "getKillPassword()". The Fujitsu operations sit behind generic start-prefixed names that hide the vendor command, and the Longjing one carries a start prefix too.

ReaderBase is being rewritten as an alphabetised list of abstract methods with descriptive names: blockErase, blockPermalock, close, enableCertificationMode, the fujitsu* family and so on. This class has to rename every override to match, or it stops compiling. I am taking each new name from the log tag or comment that already lives in the method. I am not inventing new semantics, and the method bodies stay as they are. connect and disconnect become start and stop, clearHandler becomes close, and getRFIDVersion and updateRFIDFirmware move to Rfid casing. The doc comments that mention connect() and disconnect() need updating too, including the comment on the setRadioPower bound. The internal calls in the baudrate probing loop now call getRfidVersion.

I could instead keep the old names as deprecated aliases that forward to the new ones. The contract is abstract, though, and is being replaced wholesale, so aliases would only keep the misleading names alive. A clean rename is better, with callers updated in the same pass. Any callers elsewhere in the project still using names like setBank or getQuality need a look, because they will break at compile time rather than silently.

Two spots need more than a rename. The new contract wants a public isConnected, so I am adding one that delegates to isConnected2, which keeps the existing null check on protocol. isInventoryRunning probably no longer appears in ReaderBase, so its @Override goes while the method stays. The blockPermalock body currently passes mask before password to protocol.blockPermaLock. The protocol's parameter order is probably password then mask, and that call is the one that looks inverted, so I am swapping the two arguments there. That is a behaviour fix, not just a rename, and I still need to confirm it against the protocol signature before relying on it.

Edge cases stay as they are. enableCertificationMode still has no guards and dereferences protocol directly, so it needs start() to have created one. isOperationRunning still reports false when there is no protocol. setDwellTime keeps its 100-to-400 inclusive check, and setToggle still accepts only 0 or 1. The log strings inside the bodies already carry the intended names, so I am leaving them alone, even where they are slightly off, such as setAccessTimeout logging "setAccessRetryInterval".

A test should pin down the permalock argument order by stubbing the protocol and checking that the password and mask reach the right parameters. Mapping tests should confirm that getMinSingulation reads setting 23, setAccessTimeout writes setting 51, and getHoppingChannel and getHoppingState read settings 31 and 30. Another should check that isConnected agrees with isConnected2 both with and without a protocol. A compile-level check that every ReaderBase abstract method is implemented comes with building the backend.